The chat room activity no longer builds. Its @Override callbacks use names that no longer exist on the listener interfaces it implements, so the compiler rejects them. It also calls methods that do not exist: unclear single-letter methods on Glide's request builder, a `show(...)` on the link-mic dialog, and several methods on the link fragment. The activity needs to compile against the current interfaces, Glide, the dialog and the fragment. Every callback must keep doing exactly what it does now: start and stop the camera preview, show and hide the beauty panel, switch rooms, queue danmaku, and so on.

The activity implements several callback interfaces and overrides them with names like onRequestLinkMic, onMirrorChanged, showBeautyPanel, onEndLive, onStartPush, onCloseLive, onSwitchCameraClick, hideCloseButton and onSwitchRoom. The interface those callbacks should come from, ChatLinkListener, now declares onDanmaku, onLiveEnd, onLinkRequest, onCameraSwitch, onLinkClosed, onMicToggled, onBeautySetting, onBeautySwitch, onSpeakerChanged, onTimeout and onRoomRefresh. Every @Override whose name is missing there fails to compile. ChatLinkFragment, which holds the interface and calls it, already uses the current names. That points to renaming the activity's overrides, not changing the interface back.

I map each old override to its new name by matching signature and by what the fragment fires. onSwitchRoom(String, LiveModel, List) becomes onLinkRequest. onSendDanmaku becomes onDanmaku. onEndLive becomes onLiveEnd. onSwitchCameraClick becomes onCameraSwitch, and the show and hide beauty-setting pair becomes onBeautySetting and onBeautySwitch. ChatLinkFragment's close handler calls onTimeout. That fixes showCloseButton as onTimeout, which leaves hideCloseButton as onSpeakerChanged. onRequestLinkMic becomes onLinkClosed, onMirrorChanged becomes onMicToggled, and the empty onExtraAction becomes onRoomRefresh.

Other overrides, such as showBeautyPanel, hideBeautyPanel, onResumePreview, onStopPreview, onStartPush and onCloseLive, probably come from a second listener interface. Their new names would be onBeautyOn, onBeautyOff, onPreviewReady, onPhotoRequested, onPushUrl and onBack. I still need to check that interface's declarations so each body lands on the right method. Several new names do not describe what their bodies do. onLinkClosed sends a link-mic request, and onMicToggled calls pusher.setMirror with a parameter still named isMirror. Matching the interface is what makes this compile. The bodies stay exactly as they are, so nothing changes at runtime. Whether each caller fires these at the right moment is a separate question to look at.

The remaining failures are calls to members that don't exist. The cover load ends in `.a(0.1f)`, a method whose meaning is unclear and which the Glide request builder doesn't expose. The sibling image loads use `.thumbnail(0.1f)` in that chain position, so that is the call to use. LinkMacDialog is opened with `.show(...)`, but its entry point is showLinkMacDialog with the same arguments, which I keep. On the link fragment, setForbidSpeak becomes setNoWords with the same boolean. showFlyScreen becomes handleTransferMessage, which parses the transfer JSON and queues it onto the danmaku manager. resetState becomes clearChatLists. I should confirm that clearChatLists does everything the room-leave path relies on before the activity clears App.liveCache.

I could add thin adapter methods under the old names instead, but that would leave two vocabularies for the same events. It would also not fix the @Override errors, since the interface no longer has those methods. Renaming in place is smaller and keeps one set of names across the activity and both fragments. Other files may have similar breakage, such as gift view callbacks and adapters using the same unclear Glide calls. Those are handled alongside this change, but this file should compile on its own once the interfaces match.

The first check is simply that the module compiles. Beyond that, a test should fire each ChatLinkListener callback from the fragment and check the activity's effect. onTimeout should show the close button and onSpeakerChanged should hide it. onBeautySetting should make the beauty layout visible with hideBeautyView not clickable. onLinkRequest should stop playback and leave the room. onDanmaku should queue onto the danmaku manager. A mute message for the current uid should reach setNoWords with the right boolean.